The translate tab's tests cover typing or sharing text and getting a translation bubble back, but nothing checks the language button on the tab. A user who taps it, picks a language on the language settings screen and comes back should see that choice on the tab's label right away, not the default "more languages" text. I want a test that goes through this whole round trip on the real screens, so a break in the flow or in the label refresh is caught. The class description should also say what the tests now cover.

The test class today builds the app and drives the translate tab through typing: the input line opens the text input screen, text goes to the local gateway, and the test waits for a bubble in the tab's list. The class comment speaks only of that, although the class also covers the bubbles' menu and speaker and clearing the history. The language button on the tab is not tested at all, so a regression where the label fails to show the chosen language after the user returns would go unnoticed.

I want to drive the real path, not call a setter on the fragment. I build MainActivity with an ActivityController rather than taking the activity from setup().get() alone, because I need to pause and resume it later to mimic coming back from another screen. I get the main page's view from TabFragmentRegistry and read the label with id input_text_view. First I assert it shows the lang_more string. Then I click image_view_language and take the started intent with shadowOf on the home activity (probably already imported statically, like the assertions). I build LanguageSettingActivity from that intent so it gets the same extras the tab sends.

The language list is a RecyclerView. Under Robolectric it has no child views until it is measured and laid out, so I measure and lay it out at a phone-sized 1080 by 1920 before clicking anything. I look the list up by the raw id 0x7f0903f2. Where that value comes from is unclear, and I should check that it resolves to the list in this build. I click the child at index 1, which probably is the entry whose name is the roamer string; index 0 may be a header or another language, and that needs a look. Then I pause and resume the home activity and assert the label now reads roamer. This pins down that the choice is saved and the tab picks it up again on resume.

The new test needs imports for TextView, RecyclerView, ActivityController and LanguageSettingActivity. While I add them I also tidy the imports: java.io.File moves into its own group after the project imports, and DictCipherDbHelper moves so the app.* imports stay in alphabetical order. I also update the class comment to name the bubbles' menu and speaker, the clearing of the history and the language button. No production code needs to change for this.